The tracking converter's `toResponse` still expects the old response message type and reads each branch through accessor names that no longer match the current generated message classes. Incoming payloads therefore can't be converted, and the converter probably doesn't even build against the current schema. It should accept the current payload message and read the session response, location request, location response, subscribe response and location update parts under their present names. The mapping and defaults must stay exactly as they are now, so that every session, location and status message keeps reaching the handlers unchanged.

Right now `toResponse` takes a `ResponseProto`. An empty message maps to `NoOpSessionHandler.instance`. Otherwise it checks `hasStatus`, `hasRequestType`, `hasLocationResult`, `hasSetEnabled`, `hasLocationStatus` and `hasLocations` in that order and builds the matching `SimpleBase` subtype. To do that it reads sub-messages through `getStatusMessage`, `getRequestTypeMessage`, `getLocationResultMessage`, `getLocationStatusMessage` and `getLocationsMessage`. Inside those it reads `getLocationData` on the location result and `getItems` on the status list.

The message classes the converter should consume now expose a `PayloadProto` wrapper. Its parts are named for what they carry: `getSessionResponse`, `getLocationRequest`, `getLocationResponse` (typed `LocationResponseProto`), `getSubscribeResponse` and `getLocationUpdate`. The location carried inside the location response is reached through `getLocation`, and the repeated sources on the subscribe response through `getSourcesList`. The converter's names are stale, so the fix is to retarget it at those names.

I'll keep this a pure retargeting. The parameter type changes, the local for the location result becomes `LocationResponseProto`, and each getter is swapped. All the branching, the ordinal switches and the fallback rules stay as they are. I could add an adapter or keep an overload for the old type, but nothing else should be producing the old wrapper, and two parallel entry points would just let the mappings drift apart. The `hasX` checks stay under their current names, and the set-enabled branch keeps `getSetEnabledMessage`. I still need to confirm that `PayloadProto` really exposes those presence methods and that accessor under exactly those names. The same goes for `hasLocationData` on `LocationResponseProto` and `hasStatus`, `hasRequestType` and `hasRequested` on the inner messages.

The fallback behaviour has to survive the change. A missing session status resolves to `ResponseStatus.UNKNOWN_RESPONSE_STATUS`. A missing location status resolves to `LocationResult.OK`, deliberately unlike the status branch, and a missing list availability resolves to `AvailabilityState.OK`. `GetLocationRequest` still receives a null `alertLevel` when the request type is absent. Location data stays null unless `hasLocationData` is true. Every location in the update still goes through `toRecord`, so the same null rules apply per entry. If no branch matches, the result is still null.

Beyond this method, every caller that currently builds or passes a `ResponseProto` into `toResponse` needs a look, because the signature change breaks them at compile time. Any other converter in the same class that mentions the old accessor names is worth a scan too.

A test should build a `PayloadProto` for each branch and assert the resulting type and fields. It should cover a status, a request type with and without the enum, a location response with and without location data, a subscribe response with several sources, and a location update with more than one location. It should also pin the empty payload mapping to `NoOpSessionHandler.instance` and the distinct defaults when the status enums are unset. Finally, it should check branch precedence when more than one part is present.